The registration tests never check what happens when someone enters a malformed email. An address like "otro.usuario@correo", which has no top-level domain, should be refused on the client and never reach the server's stored users. A test should pin this down so a regression is caught.

RegisterTest already drives the registration flow through Launcher. openRegistration opens the login screen and then finds the register-here text. The existing test checks that registering an existing account shows a dialog whose text contains the "exists" message. Nothing yet covers validation of the email format. That gap matters because a malformed address could be sent to PortalServer and stored under "usuarios" without anyone noticing. Whether the screen actually rejects such an address still needs a look, and this test will show it.

I'll follow the existing pattern. The test opens registration, taps register, settles, and types the malformed email and a valid password into the fields found by the email_obligatorio and password_obligatorio hints. Then it submits. I can't wait for a positive signal, because the thing I'm checking is an absence. So I use settleUntil with the condition that the address appears in saved("usuarios"), bounded by 20. After that I assertFalse that it appears. If the email really is sent, the wait ends early and the test fails. If it isn't sent, the bounded wait gives a late arrival time to show up. The password is valid on purpose, so the only reason for rejection is the email.